The compose content code for lazy list items, vector groups and the audio manager screen calls helpers with meaningless names such as f.b_2.k, k5.f_2.r, k5.f_2.y2, r5.g_2.d and f.b_2.i. One helper class mixes Compose library wrappers with the audio and downloads screens' own composables. Nobody can tell what a call does without opening it. Library calls should go straight to the Compose functions they stand for, and the screen composables should have names that say what they draw. Behaviour must not change: the same arguments, flags and group keys.

Today ComposeContentLambda calls a few catch-all helper classes. In the lazy-layout case, f.b_2.k takes the item provider, the saveable state holder, the index and the item key. The vector case hands a VectorGroup and a Map to k5.f_2.r with flags 64 and 0, and a comment there names k5.f_2.r as well. The audio manager case reads its title through k5.f_2.y2, draws the top bar with k5.f_2.g, and then picks between r5.g_2.d for an empty download list and f.b_2.i for the reciter list. The file's own comment says f.b_2 mixes library code, such as the lazy item content, with audio screen composables. That mix is why none of these names means anything.

I split the helpers by who owns them. Where a helper only forwards to the library, I call the library directly: LazyLayoutItemContentFactoryKt.SkippableItem and VectorPainterKt.RenderVectorGroup, with the arguments passed exactly as they are now. The title becomes StringResources_androidKt.stringResource. The library signature takes a changed-flags parameter that y2 did not expose, so I pass 0 there. I apply the same change in AudioRemoveMessageText, which also reads a string through y2.

The screen composables move into DownloadsComposables, with noDownloads and reciterList for this screen. The top bar goes into AudioScreenParts.topBar. I could have just renamed the old classes in place. However, the library parts gain nothing from being wrapped, and keeping them in one file with screen code is what made the class unreadable. The vector case's comment should now name RenderVectorGroup.

The composer structure has to stay identical. The empty and non-empty branches still open their replaceable groups with keys -1323803707 and -1323803657, and each closes with end(false) before ComposeSequences.endGroups. The topBar arguments stay the same: the tertiary and onPrimaryContainer colours, the Dispatcher(8, activity), the null, and the 0 and 16 flags. reciterList keeps the flag 8, and the vector call keeps 64 and 0. The SkippableItem branch keeps startReusableGroup and deactivateToEndGroup exactly as they are.

Other callers of the old classes have to follow. DownloadsScreenContent moves to downloadsHeader, suraRows and the dialog composables, and the sura-name helper g0 becomes naming.getSuraName. I still need to look for remaining uses of the other f.b_2 helpers, such as X0 and p0, so nothing is left pointing at a class that no longer exists.

Tests should check several things. The audio manager screen shows the audio_manager title. It shows the empty message when the list is empty and the reciter list otherwise. Tapping a reciter still opens its downloads, and vector icons and lazy list items still render and recompose correctly.